Several names in the categories pager and the code around it make the code hard to read. In the wallpaper and category loaders, a local holding one document shares its name with the list field, so the list can only be reached through `this`, and comments are needed to explain it. The page-change callbacks take parameters named `p0`, `p1`, `p2`. CategoryFragment calls its category `musicCategoriesModel`, and the sound view holder uses vague names for its storage handles. Clear names are wanted throughout, with behaviour left exactly as it is.

In loadWallpapers, each Firestore snapshot becomes a local `wallpapers` of type Wallpapers. That local hides the `wallpapers` list field, so the append is written as `this.wallpapers.add(wallpapers)`. A comment explains the shadowing. The category loader does the same with `categories`, and its comment refers back to loadWallpapers. The code works, but a reader has to stop and work out which `wallpapers` is the list and which is one document. Using the singular, `wallpaper` and `category`, for the per-document local fixes that. The plural names then mean only the lists, and both explanatory comments can go.

I could rename the fields instead, but other code probably uses them, and the plural name suits a list. Renaming only the locals keeps the change inside each loop. I will keep `this.wallpapers` and `this.categories` where the lists are used. They are no longer needed, but they are harmless and make clear that the field is meant. The loop's behaviour stays the same. A document is kept only when `snapshot["status"] == true`. Only the URL for the detected DensityBucket is assigned. Only documents whose type equals ContentType.WALLPAPER.name are appended. `insertWallpapers(this.wallpapers)` still receives the whole list. The category branch still sets `categoryId` from `snapshot.id`, appends the category and calls `insertCategory` with it. This change is about names only, so I am not touching any of that logic.

The page-change overrides use `p0`, `p1` and `p2`, which say nothing about what they hold. I will rename them to `state` in onPageScrollStateChanged, to `position`, `positionOffset` and `positionOffsetPixels` in onPageScrolled, and to `position` in onPageSelected. In onPageSelected, `position` goes into `selectedPage` and into notifyCategorySelected. The counter stays as it is: it goes up by one and resets to 0 when it reaches 6. The pager most likely calls these listeners by position, so changing the parameter names should not affect callers. It is worth checking the build for override parameter-name warnings.

In CategoryFragment, the property `musicCategoriesModel` holds the Categories value read from the "category" argument, so I will call it `category`. It is used in three places: as the adapter's background image, in the assignment from the bundle, and in the `getWallpapers(categoryId)` lookup. All three must change together. The property is `lateinit` and not private, so code outside the fragment may read it. SoundsTest does: it finds the local page by `musicCategoriesModel.categoryId == "localCategory"`, and that reference has to follow the rename or the test will not compile. I should search the project for any other use of the old name.

For consistency, I will also update SoundViewHolder, where `storageRef` is really the FirebaseStorage instance and `obAudioOgg` and `obImageOgg` are storage references. `firebaseStorage`, `audioRef` and `imageRef` describe them better. The audio and image tasks stay the same, only their receivers are renamed.

No new test is needed, because nothing should behave differently. The existing tests must still compile and pass. The SoundsTest that detaches the "localCategory" page and then plays "Light Rain" is the main one, because it reads the renamed property. If the loaders have tests for the status filter, the density-specific URL and the WALLPAPER-type filter, they should keep passing unchanged. That would confirm the renames did not change which documents reach the lists or the database.